On the commodity detail screen, the discount label is wrong whenever an item's price is below its original price. It shows something like "0.0折" instead of the real discount. Shoppers need a correct, tidy figure, such as "8.0折" for 80 against 100.

When getPirce() is below getRealPirce(), the code divides one by the other and shows ss * 0.1 followed by "折". The getters probably return integers. If so, the division truncates to 0 for every real discount, so the label always reads "0.0折". Even with a correct ratio, multiplying by 0.1 is the wrong scale: a 0.8 ratio means 8折, which needs ×10. Plain string concatenation of a double could also print long fractions. I cast the numerator to double before dividing, multiply by 10, and format with String.format("%.1f折", …) so there is always one decimal.

The else branch ("欢迎选购") stays as it is. That branch also covers the case where the prices are equal. Inside the discount branch the original price is always greater than the price, so dividing by zero needs a negative price and is not a worry. String.format uses the default locale, so the decimal separator may vary; that is worth a look later. A test should pin down that price 80 against original 100 shows "8.0折", and that a price at or above the original shows "欢迎选购".